The shop item row class is hard to read and maintain. Its imports, field types, parameter types and method calls all use unclear one-letter names such as v, e, f, i and b_2, with overloaded a(...) calls. A reader cannot tell what a row extends, which widgets it holds, or what each call does without tracing through the library. The class should use the standard scene2d class and method names so the code is self-explanatory and matches the rest of the shop package. The row's behaviour and layout must not change.

Right now the row extends a class called v and holds its icon and two frames as type e, its price label as type f, and its two backgrounds as type i. Almost every call is a(...) with a different meaning depending on the arguments. One call, g(), serves as the check in isChecked. From how they are used, I read these as scene2d types. The row is a Table with background and layout. The icon and frames are Images. The price label is an ImageButton, and the backgrounds are Drawables. b_2 is the Actor type, which is why addActor (currently b) takes an Actor cast. I am fairly confident of this mapping because the sibling classes in the package, LevelHud, LevelScreen and ShopScreen, are being moved to the same names. For example, bg.a(drawable) becomes setBackground and new v() becomes new Table(). Keeping ShopItemRow consistent with them matters, because ShopScreen builds and holds an array of these rows.

The real difficulty is the overloaded a(...). I have to translate each call by what it means, not by its name. a(boolean) on the frames and the price label toggles visibility, so it becomes setVisible. a(float, float) on the icon, frames and price label places the actor, so it becomes setPosition. a(Drawable) on the row itself sets the table background, so it becomes setBackground. g() on selectedFrame reads visibility, so isChecked becomes selectedFrame.isVisible(). b(...) on the row adds a child, so it becomes addActor. I will keep the explicit Actor casts on the Image arguments. They are redundant but harmless, and dropping them is a separate cleanup.

I considered a smaller step: keeping the short names and only adding comments. I am not doing that. It leaves the ambiguity in every call site. It would also make this class disagree with its siblings, which now use the readable API. Renaming only the types and leaving the method calls alone does not work either, because the readable types expose the descriptive method names.

Behaviour has to stay exactly the same, so I am checking the branches as I translate them. In updateFrames, when invokeAction and selected are both true, selectedFrame becomes visible and noSelectedFrame is hidden. Otherwise selectedFrame is hidden. If selected is still true, noSelectedFrame is shown and the method returns early, and if not, noSelectedFrame is hidden. setSelected swaps between selectedBackground and unselectedBackground. It hides the price label and shows noSelectedFrame when the row is selected, and does the reverse when it is not. arrangeChildren places the icon at 17,20, selectedFrame at 240,35, noSelectedFrame at 240,32 and the price label at 222,45. The add order stays the same: icon, selectedFrame, noSelectedFrame, then priceLabel. Draw order depends on that order. The getters and setters only change their declared types.

Callers of setIcon, setSelectedFrame, setNoSelectedFrame, setPriceLabel and the two background setters, plus anything that reads getPriceLabel, now need to pass or receive the named types. ShopScreen is the likely caller and is already moving to Table and Stage. Other places that build rows still need a look to confirm they hand over Images, an ImageButton and Drawables. Some short names, such as the graphics and utils types used elsewhere, are untouched here. I am leaving them as they are.

A test should pin down the visibility truth table of updateFrames for all four combinations of invokeAction and selected. It should check that isChecked follows selectedFrame's visibility. It should check that setSelected(true) and setSelected(false) set the matching background and toggle the price label and noSelectedFrame in opposite directions. Finally, it should check that arrangeChildren adds four children in the order above, at the stated positions.